The point, line and vector classes have moved to a single consistent naming scheme, and Join no longer matches it, so it breaks the build. Join should work against the current API and behave exactly as before. The line through two points must come out the same, carry the combined flags of both points, report the same multiplicity, and produce the same definition text.

Join now takes firstPoint and secondPoint from the pointVector field of each FreePointElement, and joinLine from the lineVector field of its LineElement. It builds the line with setFromVecs, applies the OR of both points' flags, and reports 0 from getOrder. The surrounding code has settled on one coordinate field, coords2, for both points and lines. The vector join of two points is now cross, flag handling goes through applyFlags, and the MultiAddable-style count is multiplicity. Parallel, for example, now answers 1 from multiplicity. Join still uses the old names, so I am moving it to coords2 in setElements, in getOutputElements and in the definition string. I am also switching reset to cross and renaming getOrder to multiplicity, keeping the value 0.

I considered keeping the old names as aliases, but two names for the same data would bring back the confusion the rename removes. The risky part is whether cross matches setFromVecs in sign and orientation. I need to check that, because a flipped line could change Directed behaviour. reset still depends on getOutputElements having set joinLine. A test should join two known points and compare the line coordinates. It should also check that a flag on either point appears on the line, that multiplicity returns 0, and that the definition string keeps its order for frozen and unfrozen first inputs.